The conversation re-sign-in test relies on fixed sleeps of 500 ms and 300 ms to let background work finish before it logs out and before it counts the list again. This makes the test flaky on slow devices and needlessly slow on fast ones. The waits should be deterministic.

In this test, after the first list settles with two rows, the badge at "3" and Bob's enter-times at "2", the code sleeps 500 ms before backgrounding and logging out. The intent is to let the last messages be saved on the device so that the next sign-in can show them. Later, once the list request count rises, it sleeps 300 ms and then calls idle() before asserting two rows. Both sleeps are guesses about how long persistence and list processing take. If the guess is too short the test fails, and if it is too long the time is wasted.

I want a single helper, awaitBackgroundWork(), that blocks until the background work is actually done, and I will use it in both places. It replaces the second sleep-plus-idle pair as well, so that helper has to cover main-thread idling too. I still need to check how the executors the app uses can be drained from the test base. The test should keep asserting that the reloaded list shows exactly two conversations.